When two game guides arrive in quick succession, for example "ready" and then "go", the second image is hidden early by the first guide's leftover timer. Each guide should stay visible for its full time, with only the newest guide's timer deciding when it hides.

Today showGameGuide replaces mRunnable with a new hide runnable first. Only then, inside the UI-thread runnable, does it call mHandler.removeCallbacks(mRunnable). By that point mRunnable already refers to the new, unposted runnable, so the remove does nothing. The previous hide stays queued and fires at its original deadline, cutting short the guide shown after it. The fix is to call mHandler.removeCallbacks(mRunnable) at the top of showGameGuide, while the field still holds the pending hide, and to drop the late call.

The same ordering bug probably sits in the other activities, Mission1, Mission3, Mission4 and VsMode. Their comments also need updating, since at least one already admits the earlier runnable stays queued. A test should send "ready", wait 300 ms, then send "go". After another 320 ms, which is past the ready guide's 500 ms, it should check that the guide is still shown and shows the go image.